The colour sliders in the text-effects dialog produce wrong colours at some positions. At the start of several colour bands a channel comes out as 256, outside the 0–255 range, so the colour at those positions glitches or jumps. The shadow preview is also misleading: moving the shadow depth or blur slider draws a shadow twice as large as the value actually reported and stored. The preview should match what gets applied. Every slider position should give a valid colour that blends smoothly into its neighbours, and the preview should show the shadow the user will really get.

Both colour SeekBar listeners in this dialog split `progress` into bands of 256. The band is `progress/256` and the offset inside it is `progress%256`. In the falling ramps (band 1 for B, band 3 for G and B, band 5 for B) the channel is set to `256-progress%256`. At offset 0 that gives 256, one past the largest 8-bit value. Whatever later packs R, G and B into a colour probably does not clamp, so 256 either spills into the neighbouring channel or wraps to 0. Either way the colour is wrong right at the band boundary. Using `255-progress%256` keeps the ramp inside 0..255: offset 0 gives 255 and offset 255 gives 0. It also makes the boundaries continuous. Band 0 ends with B=255 and band 1 now starts with B=255. Band 2 ends with G=255 and B=255, and band 3 starts the same way.

I'd rather fix the formula than clamp afterwards or wrap the value in a min(). A clamp would hide the off-by-one, and the ramp would then hold 255 for two positions and never quite reach 0. The same change has to go into both listeners, because they repeat the band logic word for word. The comment giving progress 300 as an example has to change too: offset 44 now gives B=211, not 212. The other bands already use either a plain `progress%256` or a fixed 255, so they need no change.

The shadow sliders have a separate problem. The depth handler passes `_alturaSombra*2` to `muestra.setShadowLayer` as the dx/dy offset, and the dispersion handler passes `_dispersionSombra*2` as the radius. The callback and the stored fields get the undoubled value, so the preview exaggerates the shadow compared with what is applied to the real text. The two handlers don't even agree with each other: each doubles only its own parameter. The fix is to pass the stored values straight through, so the preview shows exactly what `profundidadEscogidaSombra` and `dispersionEscogidaSombra` report. The MIN_SOMBRA and MIN_DISPERSION floors stay as they are. Anywhere else in the project that builds the shadow may still need a look, so that it uses the same scale.

A test should pull the progress-to-RGB mapping out, or drive the listener directly. It should check that every progress value in range gives channels within 0..255, and that progress 256 gives B=255. It should also check that progress 300 gives G=44 and B=211, and that the colour is continuous across each boundary. For the shadow, it should check that the values passed to the preview equal the values sent through the callback.